A private helper in SyncParserScriptTask is misspelled "handleParer". The fix is to give it a correct name that says it saves the synced parser script. This is part of a wider naming cleanup, so readers and searches find the method easily.

SyncParserScriptTask has a private method, handleParer, that takes the parser string. If the string is not null, it saves it under SYNC_PARSER through PrefsUtil. Its only call is in the response handling: when the "X-server" header equals "waqu", the method gets the result, and handleETag and handleLastModified run after it. The name is just a typo. It sits next to correctly spelled siblings, which makes it stand out and makes the method harder to grep for.

I'll rename it to handleParser and update that one call. The method is private, so nothing outside the class can depend on the old name, and behaviour does not change. The same sweep fixes other names elsewhere, such as infochangeSend, download's parameter, runScript's url parameter, and the form-entity helper. There is no logic to test. The one check is that the class compiles and the call in the "waqu" branch still saves the script before the ETag and Last-Modified handling.